The error-reporting code for a replication slot spells out the same labels and messages as inline string literals in many places: phase names passed when reporting errors, the field labels in the multi-line error report, the "Update count" messages and their UPDCNT0/UPDCNT2 states, the rule-handling notes, and the debug text for the user's decision. The slot's transaction queue repeats one phase name in about a dozen spots too. Any wording change has to be made by hand everywhere, and a missed spot leaves reports that no longer match. These should be defined once and shared, while the report text stays exactly as it is now.

Right now procError builds its report by appending hard-coded labels such as "Phase", "SQLCode", "SQLState", "PgConstraint", "OraSchema", "BatchStmt", "FullStmt", "SCN", "Message", "TxDMLs", "ConnState", "RepeatMode", "RepeatPossible", "SkipPossible" and "StackTrace". Each is followed by a colon, a value and a newline. The values are literals too ("ACTIVE"/"TERMINATED", "Y"/"N"). The final header adds "Skip by rule No " or "Repeat transaction by rule No ", plus " unsuccessful!" when TxErr4Repeat matches Pos. Some callers already pass a named phase such as WEXE, but others still pass strings like "Execute discard query" and "Other operatons in utility code". The slot's transaction queue passes "Slot instance internal DMLs file" at every I/O failure. The same wording is copied from place to place, so it can drift.

I will follow the pattern WEXE already sets. The phase names become named constants on slotInstance: WCDI for the discard query, WOTHER for the utility path, and SIIF for the internal DMLs file. SIIF has to be reachable from slotTxQueue, which then calls si.procError(slotInstance.SIIF, ...) everywhere instead of repeating the literal. The report labels, the Y/N and ACTIVE/TERMINATED values, the update-count fragments, the UPDCNT0/UPDCNT2 state codes, the clause removed from BatchUpdateException messages, and the rule and decision texts move to static fields on replicator, which the slot already calls into. I still need to check which of these fields replicator defines already and add the rest. A resource bundle or an enum would be more machinery than the problem needs. Keeping plain string constants next to the existing ones keeps each call site a one-token swap.

The main risk is changing output without meaning to. Each constant has to hold exactly the text it replaces. That includes the doubled space in " but should be  = ", the trailing spaces in the rule-number prefixes, the leading space in " unsuccessful!", and the exact "Call getNextException to see other errors in the batch." sentence that is stripped from batch messages. If that last one differs by even a character, the replace stops matching and the noise comes back into Message. The SQLState values matter more than cosmetics. sqlstate is stored in lastError4Skip, which is what evalRules4HndlError sees when a skip is possible, so rules keyed on UPDCNT0 or UPDCNT2 must still match. The vendor code 99990 stays the same. The report is probably also read elsewhere, for example by readError4Hndl or by whatever shows errors to the user, so the label text and the "label:value" layout must not change.

Some literals stay on purpose. The "ERROR" header, the "s" comparison on what_to_do, and the "User desicion on error handling:" debug prefix are not part of this pass. Only the decision word after it ("repeat transaction", "skip") moves to a shared value. The control flow does not change: the ignore_updcnt0=='N' check, the split between fewer and more updates, and which branch builds which SQLException all stay as they are.

Beyond this file and slotTxQueue, I should search for any other caller of procError that still passes one of these phrases inline. Any code that compares against "UPDCNT0", "UPDCNT2" or the label strings should probably reference the same constants, so the two sides cannot drift apart.

A test should trigger a batch whose update count is short and one whose count is too high. It should assert that the message text and the SQLState in the report are exactly what they are today, and that a rule keyed on UPDCNT0 still causes a skip. It should also cover a BatchUpdateException, checking that the getNextException sentence is still removed from Message. Finally, a forced failure on the internal DMLs file should report the same phase text as before.